The dialog fragments each reach the same two shared operations under different names. Preparing the dialog window is called as WindowHelper.setup, WindowHelper.setupWindow or DialogWindowUtils.setWindowBackground. Logging an analytics event goes through EventLogger.Companion, Analytics or Analytics2. This makes the dialogs hard to read and easy to get wrong. Every dialog, including ApplySkinDialog, should use one consistent window-setup helper and one event-logging entry point, with no change in behaviour.

In ApplySkinDialog the view-creation path gets the dialog's window. When the window is not null it calls WindowHelper.setup(0, window, 1), and the view is returned either way. Later, after building the params bundle, the dialog logs its creation event through EventLogger.Companion.logEvent(params, eventName). This happens before any ad work and before the canApply check. The sibling dialogs do the same things through other names, so I am moving all of them to one pair: WindowUtils.setupDialogWindow and a static EventLogger.logEvent. Here I swap the WindowHelper import for WindowUtils, pass the same arguments (0, window, 1), and drop the Companion qualifier from the logging call.

Renaming in place is better than adding thin wrappers around each old helper. Wrappers would keep the parallel names alive. The null-window guard stays as it is. The event name, its params, and where it is logged relative to the canApply branch also stay unchanged. The other dialogs need the same edit, and some also move from setupDialog or configureDialog to applyDialogStyle. I still need to confirm that no caller references the old classes once they are dropped. A test should pin down that the dialog window is still configured when present, and that the creation event is logged exactly once with the same name and bundle, whether or not the activity is attached.